Every analytics call site sends its custom events through a method on the business tracking interface called `P`. The name says nothing about what the method does, so anyone reading the PayPal tracking helpers, the early-consume cache handler or the push channel has to look up the interface to understand the call. I want the custom-event method to have a descriptive name, and I want every caller moved over to it. Event names and payloads must stay exactly as they are, so dashboards and downstream reports see no difference.

Each tracking helper in PayPalTracker builds a TrackMap with a "_name_" key and the call's parameters, then calls BusinessTrackInterface.getInstance().P(...). The entry helpers (getDeviceData, initPaypal, popPaypal) send "enterPaypalH5Api". The result helpers send "exitPaypalH5Api". The logic is fine. The problem is the single-letter method name: it hides the fact that this is the generic "send a custom event" entry point, and nothing stops the same unclear name from spreading to new callers.

I could add a well-named private helper inside PayPalTracker that forwards to P. That would tidy this one file, but ELCacheHandler would still call P with "early_consume_mtop", and ThirdPushChannel would still call P with "businessCommitEvent" through its own businessTrackInterface instance rather than getInstance(). I could also add a second method to the interface and keep P as an alias, but then the interface would carry two names for one operation. A straight rename to sendCustomEvent on the interface, with every caller updated, keeps a single entry point and makes each call site readable as it stands.

The rename touches more than these callers. The interface declaration and every implementation of it have to change together, and those still need a look, along with any test doubles or mocks that stub P. I also need to search the whole project for remaining references to P on this interface, including any string-based or reflective lookup of the method name, because the compiler would not catch that kind of use. The arguments stay the same at every call site: the same event-name strings, the same TrackMap built the same way. So the only behavioural risk is a caller left behind or an implementation that no longer matches the interface.

A test should stub the tracking interface and call each PayPalTracker method. It should check that sendCustomEvent is invoked once, with "enterPaypalH5Api" or "exitPaypalH5Api" as appropriate, and with a map holding the expected "_name_" value and parameter keys. Similar checks on the ELCacheHandler and ThirdPushChannel paths would confirm their event names are unchanged. A clean build of the whole project with no remaining references to P confirms that no caller was missed.